On a line's station list, every bus icon looks the same: a bus standing at a station cannot be told apart from one travelling between two stations. Each bus type should show its own icon, so riders can see at a glance where buses actually are.

In the bind method of BusStationAdapter, the busType branch picks an image, but the method then calls setImageResource(R.drawable.bus) unconditionally after the branch. That last call overwrites whatever the branch chose, so every visible icon ends up as the generic bus. On top of that, the "buss" branch points at R.drawable.busc, the same image as "busc". So even without the overwrite, a standing bus would look like a moving one.

I could simply delete the trailing call, but a recycled holder would then keep its previous image for types the branch does not handle. Instead I set the generic bus first as the default and let the branch override it: "busc" gets busc, and "buss" gets a distinct bus_static drawable. That resource probably needs adding or checking. A non-null busType that is neither value still gets no visibility change here, and that path needs a look. In the test, the icon counter should return the drawable ids of the shown icons in order. It should assert busc followed by bus_static where one bus is between stations and one stands at a station, and two busc icons on the other line.